Several helpers in AppsUserUtils misbehave. When fetching my own profile returns an error response, the caller is never told, so its callback just hangs. Conversations with users the server reports as missing (status 404) stay in the chat list forever. Audio duration lookups leak MediaPlayer instances and never finish if preparing fails. Durations over a minute display wrongly, for example 65 seconds shows as "01:5". Each of these should behave correctly.

In the getmineinfo request, a non-null baseEntity1 without success only logs the message and status. The caller's callBack gets neither onSuccess nor onFailure, so any loading state it holds never clears. I'll call onFailure with a Throwable carrying baseEntity1.getMsg(), so the existing failure path handles it. In the user-info refresh for a conversation, a null or failed result does nothing today. When the status is exactly 404, the user no longer exists, so I'll remove the conversation for that type and targetId through RongIM. Other error codes stay untouched, since they may be temporary.

Both duration observables create a MediaPlayer and never release it. If prepare() throws an IOException, the code only prints the stack trace and carries on attaching a listener, so the emitter probably never completes and the subscriber waits forever. In the catch I'll release the player, complete the emitter and return early. In onPrepared I'll read the duration into a local first, then release the player before emitting, so nothing reads from a released player.

The mm:ss formatting is wrong for durations above 59 seconds. When seconds are above 9, minutes get no padding. When seconds are 9 or below, the "0" pads the minutes instead of the seconds. I'll pad minutes only when they are 9 or below, and pad seconds in the second branch. The under-a-minute branch is unchanged. Tests should check 65 gives "01:05", 125 gives "02:05", 70 gives "01:10", and that 600 seconds and up get no extra zero.